The exercise report screen has three problems. The wrong-question count includes objective (choice) questions even when the server does not say whether objective answers may be amended; in that case only subjective questions should count. The "lead reception" guide popup that shows on back press can still appear on a report that is not status 60 if the allow-popup response arrives after the report has loaded. The screen also shows that dialog without holding on to it, so it cannot be managed once shown. The count should be correct, and the popup should only show for status-60 reports.

The first problem is in `getWrongCount`. It keeps questions with status 10 or 30. A choice question then survives unless `mExerciseResult?.isSupportObjectiveQuestionAmend != false` fails, so a null flag or a null `mExerciseResult` still counts it. The Chinese comment above the filter says that without the support field only subjective questions should be counted, so the code and that comment disagree. The fix is to require the flag to be exactly true with `== true`. Then a false flag, a null flag or a missing result all drop choice questions, and non-choice questions are unaffected. I'll rewrite the English comment so it says "kept only when true". A test should pin this down: statuses 10, 30 and 20 on choice questions give 0 with the flag false or null, 2 with the flag true, and 2 for subjective questions either way.

The second problem is a race. `allowPopup` is set to 0 when a non-60 report is bound, and separately `getAllowPopup` sets it to 1 when `allowStatus` is 1. If the allow-popup response comes second, it turns the flag back on and the back press shows the guide dialog on a report that shouldn't have it. I could make the report handler re-check after both requests finish. It is simpler to guard the place where the flag is raised: set it only if `mExerciseResult` is still null, meaning the report hasn't arrived and will reset the flag itself if needed, or if the loaded `homeworkStatus` is 60. With that guard, either arrival order ends in the same state. If `homeworkStatus` is null on a loaded result, `toInt()` yields null and the flag isn't raised. That seems the right default, but I should check which branch the report handler takes for a null status. The existing comment about the reset only holding "if that response has already arrived" no longer applies, so I'll reword it.

Third, `onBackPressed` calls `DialogUtils.leadReceptionDialog(this, true)` and throws the result away. I'll store it in `mLeadReceptionDialog` so the activity keeps a handle to it, probably to dismiss it when the activity is torn down and avoid leaking its window. The field and any dismissal code need to exist with a compatible type, and I need to check what `leadReceptionDialog` returns.

Tests should cover both arrival orders of the two requests, for a status-60 and a non-60 report. They should check that the first back press shows the dialog only in the status-60 case and that the second back press leaves the screen.